The continuation constructors in the two-factor email confirm flow, and in similar classes elsewhere, take a parameter of an unclear local type instead of Kotlin's standard `Continuation`. Callers that hold a plain `kotlin.coroutines.Continuation` cannot build these continuations directly. They should accept the standard type.

Right now `StartAuthSessionContinuation` in the email confirm impl extends `xs0` and its constructor takes a `ws0` continuation, which it passes straight to `super`. `ws0` is an unclear local name for what is really the completion continuation of the suspend call. Anything that only has a `kotlin.coroutines.Continuation` needs a cast or an adapter to get here. I want the constructor parameter typed as `Continuation`, imported from `kotlin.coroutines`. The `interactor` field and the rest of the class stay as they are.

The same change belongs in the matching continuations: `ConfirmCodeContinuation`, the phone-call, SMS and authenticator `StartAuthSessionContinuation` classes, the `Continuation2`-based classes, `Transform`, `m70` and `d75`. I'm leaving the `ws0` import in place for now and will check later whether anything still uses it.

One thing still needs a look: the `super(continuation)` call only compiles if the `xs0` constructor accepts a `Continuation`, so I need to confirm that. A compile of the affected modules should cover it, plus a test that the email `startAuthSession` still resumes with its result when it is given a standard continuation.